The mute control for hearing aid streaming acts on the wrong state today. The value reported as "muted" per side is really whether the aid is ready, and the mute toggle calls the general mute. Both should follow the streaming mute, so that what users see and set matches what they hear.

Right now isSideReady in HearingAidManagerService returns null when a side has no hearing aids, and otherwise true if any aid on that side has ready set. Callers treat this as mute state. MuteStateForSide reports it as the service mute value, turning null into false. VolumeSyncMapper compares left and right through it. SideMuteSetter writes mute with setMuted. So the reported mute state follows readiness, and the written mute is the general one rather than the streaming one. I keep the function name so callers don't change. Inside it, I check `it.streaming == true` so that a null streaming flag counts as not muted, and the "no aids means null" case stays the same. I also update the KDoc.

SideMuteSetter and VolumeSyncMapper's unmute-both branch move to setLocked. Their comments then describe streaming mute. The other callers of isSideReady and setMuted probably need a look too. A test should pin down three things: null for an empty side, true when any aid has streaming true, and false when streaming is false or null.